The map marker content class types its modifier field and constructor parameter with the unclear `t2.q_2` name, not Compose's `Modifier`. Callers and readers cannot see what the value is. The type should read as `androidx.compose.ui.Modifier`, matching the other composable lambdas and screens being updated alongside it.

Right now `MapMarkerContent` stores `icon`, `title`, `modifier`, `zoom`, `onClick`, `flags` and `changed`. Only `modifier` uses the opaque `t2.q_2` type, in both the field and the constructor. The same name turns up for modifier slots in `searchField`, `ActionRowLambda`, `ComposeActionLambda`, `DelegatingLambda` and `DispatchLambda8`, so it is the modifier type throughout. I am switching all of them to `androidx.compose.ui.Modifier` together. If I renamed only this class, any code that passes a `Modifier` into it, or passes its field on, would stop type-checking.

The change is type-only. The constructor body still assigns each argument to its field as before, and the parameter order and the `flags`/`changed` ints stay the same. This class's invoke body probably forwards `modifier` to a marker composable, so it and any casts there still need a look so they agree with the new type. Every call site that builds `MapMarkerContent` also needs a check. I am not adding a test for behaviour because none changes. The real check is that the project compiles and a map marker still renders with the modifier it was given.